Some composables need a value kept across recompositions and rebuilt whenever any of a variable number of inputs changes, like rememberSaveable with vararg inputs and an init factory. Ranges offers no such helper today, so call sites would each repeat the keying logic. A shared helper is wanted.

Ranges currently holds small static helpers, such as one that turns a packed position change into a packed float delta, but nothing for remembering a value keyed on several inputs. The callers I am wiring up behave like rememberSaveable(vararg inputs, init). There is no saved-instance registry here, so the honest behaviour is composition-scoped: the value lives as long as its slot. I will say so in the doc comment so nobody expects it to survive process restoration.

The helper loops over every input and ORs composer.changed(input) into one flag without short-circuiting. Each changed call probably has to run so the composer records every input on each pass. It then reads rememberedValue and, if an input changed or the slot still holds ComposerEmpty.EMPTY, calls init.invoke() and stores the result with updateRememberedValue. The changed parameter goes unused for now. An empty inputs array should still compute once and then reuse the value. A test should pin down that init runs once on first composition, is skipped when inputs are equal, and reruns when any single input changes.